The servlet that receives monitor notifications casts the result of loading the monitor configuration and community string update documents to their concrete types, even though the factories already return those types. The casts add noise and compiler warnings, so they should go with no change in behaviour.

In the servlet, iRequestMonitorConfigFactory.loadDocumentFromString(monConfigRequest) is cast to RequestMonitorConfig. Likewise, iUpdateCommunityStringFactory.loadDocumentFromString(data) is cast to UpdateCommunityString. The plan is to drop both casts. That only compiles if each factory's loadDocumentFromString is declared to return the concrete type, probably through a generic or typed factory, so I still need to check those signatures. If either one returns a general document type, removing the cast breaks the build. In that case the factory would have to change, which is not what I intend here.

Nothing else in the flow changes. The package name setting, the call to getMonitorConfigString, and the null check on getHostnameString stay as they are. Behaviour is identical at runtime. A cast to the declared return type can never fail, so no ClassCastException path disappears. A clean compile without redundant-cast warnings is enough to confirm the change. Existing tests that parse both documents should still pass.